The resume-tab closure in the main tab hooks forwards to a `MainTabActivity` static that does not match the around body it is meant to invoke. It should call the around body for hiding the inspiration red dot, so the advised call actually runs the intended original method body.

Right now `MainTabResumeHook.run` unpacks its state array and calls `MainTabActivity.requestStatusModelAspect`. The state array holds the activity, the view model and the join point, in that order. The around bodies on `MainTabActivity` probably follow the numbered `*_aroundBodyN` naming. The sibling hooks are being moved to those targets in the same pass, such as `onResume_aroundBody2` and `onPause_aroundBody6`. For this closure the matching body is `hideInspirationRedDot_aroundBody16`. It probably takes the same activity, view model and join point parameters, so the casts and their order stay as they are. Only the call target and the Javadoc line naming it change.

I am not adding a fresh helper or reflective dispatch. The closure is a thin trampoline, and a direct static call keeps it cheap and type-checked. I still need to confirm that the index 16 body's signature has no `Context` parameter. That contrasts with the select and event hooks, whose bodies take one. I also need to check that the rest of `MainTabActivity` no longer refers to `requestStatusModelAspect`.

A test should build the closure with a three-element state array and call `run`. It should check that the red-dot hiding body executes and that `run` returns null.